The coroutine bodies in the jobs code reach the result-failure check and the load-result types through scattered, inconsistent helper and package names such as ChipHelper and app.loading. The goal is for each body to use the standard Kotlin runtime failure check and the single shared load-result types, so the code reads and links consistently.

Today this suspend lambda's invokeSuspend first calls ChipHelper.throwOnFailure on the resumed value. It then casts input to LoadResult, and that type and LoadState come from app.loading. Sibling classes pull the same pieces from different places: app.chip, app.util, helpers, vb, zi, app.load, app.data. The check itself is just the Kotlin Result failure rethrow, so the clearer target is kotlin.ResultKt.throwOnFailure, not one more local wrapper. The load types should all come from app.data.source.

In this file I only swap the imports and the one call. Its behaviour stays the same: a failed resume still throws before input is read, and the null handling for data, asset and location is untouched. The other jobs need the same edit, and some also get typed Function2 parameters. I still need to check that app.data.source.LoadResult exposes the same data field and LoadState values. A test should confirm that a failure still throws and that a missing location still defers to the load state.